The login screen and the other auth screens (sign-up, forgot password, set password, change email, change mobile, suggest-area dialog) no longer build against the current shared input-field component and related shared APIs. Reading field text, setting field errors, reaching the inner edit box, the select-location navigation command and the sign-up form's mobile field all no longer match. These screens need to compile again and behave exactly as before. Pressing Done on the password field still hides the keyboard and submits the login. Validation errors still appear on the right field. The password field still clears, and the app still navigates to location selection after login.

In LoginFragment, the password field's Done action and the login button both read `ketUsername` and `ketPassword` as Kotlin properties (`text`) and pass the values to `presenter.onLoginClicked`. Errors are assigned through an `error` property, and `clearPasswordField` writes to `editText`. The shared text-field component now probably exposes these as explicit functions rather than property-style accessors, so the property syntax stops resolving. I'll switch every call site to `getEditText()`, `getText()` and `setError(...)`. That keeps the same reads and writes and leaves the meaning unchanged. The `IME_ACTION_DONE` setup and the return-true-only-for-Done logic stay as they are.

`selectLocationNavCommand.navigate(null, null)` also fails. The second argument now seems to need a non-null trailing lambda, so I'll pass an empty block. That should match the old null, which presumably meant no callback, but I still need to check what the command does with that argument. The same mismatches appear in the other screens. SignUpFragment, ForgotPasswordActivity, both set-password activities, the change-email and change-mobile activities, and SuggestYourAreaDialog all need the same accessor updates. SignUpFragment also has to build `SignUpForm` with `mobileNumber` instead of `mobile`. It should use the `navigator` property instead of `getNavigator()`. The existing trimming is kept as is. Forgot password, change email for sign-up and change mobile trim their input, while the set-password screens deliberately send passwords untrimmed. Other callers of the component probably need the same sweep.

Tests should check these things. Pressing Done on the password field submits the same username and password as tapping the login button, while any other action isn't consumed. `showUsernameError` and `showPasswordError` put the message on the matching field. `clearPasswordField` empties the password. `navigateToSelectLocation` still calls the command. On sign-up, the mobile number entered should arrive in the form's `mobileNumber`.